Two problems break HTTP/1 requests. With a wire logger configured, sending any request fails right after the head is logged. For requests using `Expect: 100-continue`, the body is only sent if the wait for the server times out. A real `100 Continue` reply makes the body fail instead. Logging should not stop a request, and the body should go out on `100 Continue` or after the continue-wait period.

Today, when `settings.logger` is set, the head is logged and then a bare `throw null` follows. That raises a NullPointerException on every logged request, so it has to go. The continue path has two faults. `onExpectResult` creates the body source only when the result's exception is a `TimeoutException`. A successful result, meaning the server answered `100 Continue`, falls into the else branch and becomes a `FailedSource` with the "`Expect:100-continue` failure" RequestException. That reverses what the protocol wants, so a success (null exception) must also send the body. Any other failure should still fail the body.

The wait itself is set up with `headFuture.completed(settings.continueSignal)`. That probably does not bound the wait by the continue period at all. I'll use `withTimeout(settings.continueSignal)` so a silent server produces the `TimeoutException` that the handler already treats as "send anyway". The early return after failTask has settled the task stays as it is.

Tests on a real local socket should pin four cases: a `100 Continue` reply leads to the body being written; silence past `continueSignal` still sends it; a different failure yields the RequestException; and a configured logger no longer aborts the request.